The bar-tap handler for the daily usage chart reads the tap position and the chart size through opaque helpers (`i1.b0_2`, `x0.c_2.c`, `x0.f_2.e`). Nobody can tell what they do or check that the tapped bar is the right one. The handler should express the same tap-to-day mapping using the standard Compose pointer and geometry APIs.

Right now `BarTapHandler.invokeSuspend` casts `L$0` to `i1.b0_2` and calls `scope.a()` to get the size. The `SelectDay` lambda then takes the x-coordinate of the packed offset long and divides it by one slot's width, which is the width divided by `UsageRepository.DAYS`. The slot is flipped so the rightmost bar is day 0, and the result is clamped to the range 0 to `DAYS - 1` before it is written to `$selectedIndex`. The names are unclear, but the math only ever needs the pointer scope's size width and the offset's x. So I cast to `PointerInputScope` and use `Size.getWidth(scope.getSize())` and `Offset.getX(...)`.

I keep the arithmetic exactly as it is. The clamp and the reversal must behave the same, including taps at the far edges. `TotalBarPointerInput` and the draw lambdas get the same treatment, and the other opaque helper uses across the project probably still need a look. A test should tap at known x positions on a fixed-width chart and check that the expected day index is selected, including taps at both edges.